The test harness always starts the emulator with an in-memory record store, so saves are lost when the game starts again. A save test needs to reload a slot after a restart and read records back. Running the harness with a file-backed store should be possible when asked for; memory stays the default.

Today GameHarness.start launches MicroEmulator's Headless main in a daemon thread with "--rms" fixed to "memory". Anything the game writes to RecordStore disappears with the emulator. That suits most tests, but the new save tests want to load a slot after the game has been started again and compare raw save records such as "sg0" and "sg3". For that the store has to be able to outlive a start. I'd rather not add a second start method or change the default, because every other test relies on a clean in-memory store.

So I'll read the value from a system property named rms, defaulting to "memory", and pass it through unchanged. With "file", the emulator keeps the store in files under user.home, and the javadoc will say so. One edge case: a file-backed run leaves old slots behind between runs. Tests that expect a missing slot probably need to clear the store or run with the default.